The comment above the single-selection click listener in MyFileFmSingle does not mention that a click also empties the sibling fragment's list, MyAptFmSingle.Zizhi1. Anyone reading it could miss that selecting a file here wipes the other fragment's selection. The comment should say so.

When an item is clicked, the listener clears Zizhi0 and then MyAptFmSingle.Zizhi1. After that it resets the sibling's selection with -1. The comment only says that "both lists are emptied first". It never names the sibling's static Zizhi1, so the cross-fragment side effect is easy to overlook. This is a documentation fix only. I am not changing behaviour, so the clear order and the -1 reset stay exactly as they are. I will keep the note beside the clear calls rather than move it into MyAptFmSingle, because this listener is where the shared static list gets mutated. I will name Zizhi1 explicitly.

I have not checked here which lists "both lists" means beyond Zizhi0. I will keep that wording and just add the sibling's Zizhi1. A test could pin this down: click an item in this fragment while MyAptFmSingle.Zizhi1 holds an entry, and check that Zizhi1 ends up cleared.